ThrottledRunner's runLocked and tryRun break as soon as their work actually suspends. The first call works, but when the coroutine machinery resumes the frame, it re-enters the method with a null block. The parameter types reject that, so the resume fails instead of continuing. The lock type the methods use also does not match the type the resume frames store. Both methods need to survive a real suspend and resume on kotlinx.coroutines dispatchers. They must return the task's result and always leave the lock released, or untouched when tryRun could not take it.

Both methods follow the usual state-machine shape. On first entry they build a RunLockedContinuation or TryRunContinuation, set a label, and call the block with that frame. When the frame resumes, its invokeSuspend sets the top bit of label and calls owner.runLocked(null, this) or owner.tryRun(null, this). Today the parameters are declared as non-null yd1 and me1. A Java-side caller passing null is therefore rejected at the parameter check, before the label logic ever runs. The resume paths do not need the argument anyway. Label 1 restores the task from cont.saved, and label 2 only reads the result and releases the held lock.

So I am making block nullable in both signatures, and task nullable as a local, with the restore from saved cast to yd1?. Where the block is actually called I use !!. That call happens only on the first-entry path or after label 1 has restored the task, and a null there is a real caller error that should fail loudly. I am also switching the lock locals from kw2 to mw2, because the frames' lock field is mw2 and the held lock round-trips through saved. The calls become invoke(cont) and invoke(acquired, cont) in place of b and l, so Java lambdas can serve as the task and block. That probably relies on the yd1 and me1 types exposing invoke, which I still need to check.

A test should run a task that hops to Dispatchers.IO, so runLocked really suspends. It should then check that the returned value comes from a worker thread and that the mutex ends unlocked. A second test should hold the lock with a long delay and queue a waiter behind it. While the lock is held, tryRun should report false and leave the lock held. After the holder is cancelled, the waiter should run, the lock should be free, and a fresh tryRun should report true and release it again.